The card order test breaks when the bank's debit showcase offers more than one virtual card, or more than one plastic card. Opening an order should still work then: the test should take the showcase card of the wanted kind without demanding that it be the only one.

In CardOrderTest, openOrder takes the cards from showcase.getAvailableCards(CardShowcaseType.DEBIT). It then uses single { it.isVirtual == virtual } to choose the virtual card or the plastic one, maps it with toUiEntity, and opens the order with InitCardOrderInteractor. The single call throws as soon as two cards share the same isVirtual value. The showcase data now seems to hold several debit cards. The new screen test turns the pager from "Дебетовая карта" to "Цифровая карта", and there are probably more cards beyond those two, so the lookup fails even though the order itself is fine.

I'll switch to first with the same predicate. That keeps the intent, which is the showcase card of that kind. It still fails loudly when no card of the kind exists. I don't want to filter by title or code, because that would tie the test to fixture details it doesn't care about. The assertions should still check the order that the default fields select. I should check that the first card of each kind has the fields that the existing expectations assume.